The cold-restart FS function reports FAILED whenever any device is passed in, even when every device restarts successfully. Callers therefore cannot tell a real failure from success. It should report success only when every device's cold restart succeeds, and failure otherwise.

Right now `execute` loops over the destination devices, calls `coldRestartFS` on a fresh `PlcService` for each one, and adds a `PLCResult` to `_plcResults`. It then decides the overall result from `_plcResults.isEmpty()`. Since every device adds an entry, the list is non-empty as soon as there is at least one device, so the method falls into the else branch and reports failure no matter what the individual calls returned. The check is about whether the list has entries, not about the outcomes.

I want to track the outcomes in a local flag while looping. Any state other than `PlcService.State.SUCCEEDED` counts as a failure, and the flag then decides the return value. A local flag is better than rescanning `_plcResults`, because that field may probably hold entries from earlier calls. The per-device result recording stays as it is. With an empty device list the flag stays true, so the method returns SUCCEEDED, as it did before.

Tests should cover these cases:
- All devices succeed, which returns SUCCEEDED.
- One device fails among several, which returns failure.
- An empty list, which returns SUCCEEDED.
- Every device still gets a result entry.